The response reader objects name their `invoke` parameter `define`. The name is unclear and misleading, because the argument is a `ResponseReader` that only reads fields. These readers should use a name that says what the argument is, so the code is easier to follow, with no change in behaviour.

`ClipCouponReader.invoke` takes a `ResponseReader` called `define`. It reads `__typename` as a required string from `ClipCoupon.FIELDS[0]`. It then builds `ClipCoupon.Fragments` by reading the coupon fragment through `CouponFieldsReader`, and both reads are asserted non-null with `!!`. Nothing defines anything, so `define` is probably a leftover name. `reader` matches the type and the read calls made on it. I am renaming the parameter only. The field indices, the non-null assertions and the documented NullPointerException on a missing typename or fragment all stay exactly as they are.

The same rename applies to the sibling readers that share the pattern: `CreateUserAddressReader`, `SubmitContactUsTicketReader` and `ClipCouponListItemReader`. Callers pass the argument by position through `Function1`, so no call site needs to change. Existing parsing tests should still pass unchanged. It is worth confirming that a response missing `__typename` or the fragment still throws.